The phone-lookup helpers in two RecyclerView adapters take a row position they never read. In the sign-ship adapter this is `fetchRealPhone`; in `SSMCodeQueryAdapters2` it is `showRealPhone`. The unused argument suggests the lookup depends on where the row sits. That can lead a later edit to rely on a position captured at bind time, which can go stale. The signatures should state only what the helpers need, with no change in behaviour.

In this adapter, `fetchRealPhone(shipsBean, position, afterQuery)` queries the unencrypted phone through `StockRequests.queryUnencryptedPhoneChecked`. Its body works from `shipsBean` and `afterQuery` and never reads `position`. Its two callers pass a position anyway. `dialPhone` passes one when `realPhone` is empty and adds a follow-up that calls `retryDial(shipsBean, position)`. The reveal toggle passes one in its else branch with a null follow-up. So the parameter is dead weight. It also misleads, because an int captured in a click handler is exactly the kind of index that goes stale after inserts or removals. I'm dropping it rather than starting to use it. Positional lookups belong with the callers that already hold one, such as the hide path's `notifyItemChanged(position, shipsBean)` and the `retryDial` lambda, and those stay as they are.

`SSMCodeQueryAdapters2.showRealPhone(item, position)` has the same problem. Its three click listeners drop the extra argument. Nothing else should change. A check should confirm two things. Revealing a masked number still fetches it and redraws the row. Dialling with no cached `realPhone` still fetches and then retries the call.